The draggable floating view snaps to the wrong place and reports edges wrongly when its container is not as wide as the screen. Examples are a view inside a narrower layout, split-screen, or a window that is smaller than the display. The view can currently settle off the container's right side, past its visible bounds. The "arrived at right edge" callback also never fires, or fires at the wrong position. Snapping to the nearer side and the edge-arrival callbacks should use the actual width of the container the view lives in. Dragging is already clamped that way, so this would match it.

Right now the constructor reads the display size once into screenWidth and screenHeight. Drag clamping already uses the parent's size on each move, but snapToEdge and the edge-arrival check still work from screenWidth. snapToEdge compares getX() with screenWidth / 2 - viewWidth / 2 and animates to 0 or to the right side. The edge check fires onArrivedRightEdge only when x equals screenWidth - viewWidth exactly. It clears the flags only when x lies strictly between 0 and that value. When the parent is narrower than the screen, the drag clamp keeps x inside the parent. That means x can never equal screenWidth - viewWidth, so the right-edge callback is dead. The snap threshold and the right-hand target are also based on the wrong width, so the view can land outside the parent.

I want one small helper that returns the parent's current width when getParent() is a View. If it is not, it falls back to screenWidth, for example before attachment or when the parent is a ViewRootImpl. I read it at each use instead of caching it, because the parent can be resized after rotation or a layout change. snapToEdge and the edge check both call it. The edge check reads it once into a local so both comparisons against the right edge use the same value. I could cache the parent width in onSizeChanged or onLayout, but that risks a stale value and adds state. Reading it at each use matches how the drag clamp already behaves. The comment in the constructor has to be updated to say only the stored screen size is read once.

Edge cases: a parent with width 0 before layout gives a negative right edge. That is probably harmless, but it is worth a look. Exact float equality still governs the callbacks, which is unchanged. A test should put the view in a parent narrower than the screen. It should drag the view just past the midpoint threshold and check that it snaps to parentWidth - viewWidth. It should then check that onArrivedRightEdge fires once. It should also check the boundary, where x at the threshold goes left and one pixel more goes right.